Several call sites downcast values read out of schema collections, for example the first custom-panel group to FeedItemGroup, or the first next item to FeedVideo, even though those collections probably now carry precise element types. The redundant casts clutter the code, pull in otherwise unneeded imports and hide the real type expectations. Remove them without changing behaviour.

In the share-button handler, onShareBtnClicked reads the first group of getData().getCustomPanel().getGroups(), casts it to FeedItemGroup, takes its first item and casts that to FeedActionGridItem before checking and invoking its pointer. If getGroups() is probably now declared to return groups typed as FeedItemGroup, the outer cast does nothing and only keeps the FeedItemGroup import alive. The same pattern shows up in PlayerViewFactory, RTVCastQueueItem and UplynkPlayer, and those sites get the same cleanup, so I handle them together.

I keep the FeedActionGridItem cast, because the item list is a general item type and the comment says the handler expects that subtype and throws otherwise. Dropping only the group cast keeps that behaviour, including the exception on an empty list or a wrong type, and the comment stays accurate. After the cleanup the FeedItemGroup import becomes unused, so it goes too. No new tests are needed beyond a compile check. An existing share-button test, if there is one, should still invoke the pointer of the first grid item.